The corrupted-slot locks land on the wrong inventory slots. Each main-inventory flag (inv_1 to inv_27) locks a slot shifted into the hotbar, so inv_1 and the first hotbar flag fight over the same slot. The filter clears armour at slots 100 to 103, and those are not the player's armour slots. Each flag should lock and clear exactly its own slot: main inventory, hotbar, armour and off hand kept apart. Otherwise players lose items in slots they never unlocked, and locked armour is never enforced.

Today ReplaceSlotProcedure and FilterSlotProcedure address the player's entity item handler as if inv_n were index n − 1. The filter also writes armour to 100 to 103, the old vanilla armour slot numbers. The handler the procedures fetch through Capabilities.ItemHandler.ENTITY probably orders slots as hotbar 0 to 8, main inventory 9 to 35, armour 36 to 39 from feet to head, and off hand 40. So inv_1 lands on hotbar slot 0. The armour blocks write past the end of the range, and since the armour slots are never cleared, locked armour pieces stay usable. The fix is to renumber: inv_n becomes n + 8, and casque, plastron, jambieres and bottes become 39, 38, 37 and 36. Every inv block in both procedures needs the new index, and the comments that explain the mapping must change with them. I considered mapping through the player's Inventory instead, but the handler is already how both procedures write, and the bouclier block already goes through the off hand. So renumbering keeps everything else as it is.

The test helper slotOf in ChronoTest encodes the same wrong layout. Draws 6 onward become draw − 6, so a main-inventory draw maps into the hotbar. It needs to send draws 6 to 32 to draw + 3, which is 9 to 35, and anything higher to draw − 33 for the hotbar. The armour and off-hand branches stay the same.

A new test should set inv_1 and bar_1 and expect the corrupted slots to be exactly 0 and 9. That proves the two flags no longer collide, assuming bar_1 maps to slot 0, which I should check. It should also fill slots 1, 10, 36 and 39, set casque, run FilterSlotProcedure.execute, and confirm that 0 and 9 are still corrupted. It then checks that 1, 10 and 36 are emptied and 39 is kept. That confirms the filter clears only slots whose flags are off, and that armour is handled at the real indices.